The terminal booking failure screen's presenter no longer fits the code around it. It still reads customer advice as the old three-value advice type, while the advice repository now returns the payment error action type and exposes its heading through a getter. It also imports the exception logger from a logging package that has moved. The presenter should work against the current repository and logging, with each kind of advice showing the same screen as before. It should also be usable outside its module, so it can be wired and tested from there.

Today `onViewTaken` reads `customerAdviceRepository.getAction()` as a `PaymentErrorState.CustomerAdvice?` and switches on three values. `TRY_ALTERNATIVE` and `TRY_ALTERNATIVE_ALT` both call `showTerminalFailure` with the phone number, title and message from `configRepository`. `REDEMPTION_ON_HOLD` launches a fetch of fresh static data into `messageJob`, and it starts that fetch only when no earlier job is still active. After the switch, every advice calls `view.showHeading(customerAdviceRepository.message)`. If the advice is null, an `IllegalStateException` is logged. The presenter imports `logException` from `app.logging`. Exception logging now seems to live in `app.booking`, which offers a top-level `logException` alongside the tagged `Logger`, so that import has to move.

The main fix is moving the `when` to `PaymentErrorAction`. I could add a small adapter that maps the new action back to the old advice enum. That would only keep two vocabularies alive, so I'll switch on the action directly: `RETRY` replaces `TRY_ALTERNATIVE`, `CONTACT_LNER` replaces `TRY_ALTERNATIVE_ALT`, and `WAIT` replaces `REDEMPTION_ON_HOLD`. The mapping is where mistakes would hide. `WAIT` must keep the static-data fetch, the `messageJob?.isActive != true` guard and the fraud review phone number. The other two must keep reading from config. I'll update the KDoc on `messageJob` and the inline comments to say `WAIT`. The heading read becomes `getMessage()`. It still runs for every action without waiting for the fetch, so for `WAIT` the heading still appears before the fetched title and message.

Dropping `internal` lets the presenter be referenced from other modules. Its public constructor then exposes parameter types such as `RunnerContextImpl`, `SessionManagerImpl` and the repositories. Each of these still needs a check that it is public, or the compiler will reject the exposure. I also need to confirm whether `PaymentErrorAction` has values beyond these three. If it does, the `when` on an enum subject has to cover them or it won't compile cleanly. The `logger.logException(throwable)` call in the null branch should resolve against the logger type the presenter holds, and that needs a quick look too.

Tests should pin down that `RETRY` and `CONTACT_LNER` each call `showTerminalFailure` with the config values. They should check that `WAIT` starts one fetch and does not start a second while the first is active. They should confirm that `showHeading` receives `getMessage()` for every action. Finally, a null action should log the exception and not touch the view.